When an event that doesn't repeat is opened for editing, the form's repeat field is built with no description. It shows nothing where it should show the form's usual "no repeat" text. Editing a non-repeating event should label that field the same way a fresh form does.

The `edited` function builds the `EventEditState` for an existing item. It passes `item.recurrenceDescription` straight through as the repeat description. For an item with no recurrence that value is null, so the form gets no text for the repeat row. The view model already has `describeRecurrence`, which produces the text the form uses. Asking it for the null-recurrence case gives the right "no repeat" wording. That seems better than hard-coding a localization key here, which could drift from what the form itself shows.

So I fall back only when `recurrenceDescription` is null. A repeating item keeps its stored description untouched. `describeRecurrence` takes the zone as `app.maps.ui.I_2`, and the reason for that type is unclear, so I cast `zone` where I call it. I still need to check that the cast holds for every zone `edited` can receive. A test should open a non-repeating event and expect the same repeat text as a new form. It should also check that a repeating event keeps its own description.